On the demand/supply screen, if the map is not ready when the data arrives, the code falls through to the "no position" alert, and pressing OK closes the screen. This happens on devices without Play services, and also whenever the data loads before the map. It should only close when the data really has no position. Data that arrives early should be kept and drawn once the map is ready. The view should also re-fit to the latest data on every refresh, not stay on the first bounds.

Today `updateZoom` has one condition: `mMap != null` plus a non-zero latitude and longitude. Anything that fails it goes to the `else` branch, which calls `showSuccessDialog(alertMessage)`, and that dialog's OK button ends the activity. So a map that is not ready yet is handled the same as missing coordinates. I want to split the two. If `mMap` is null, I return early and draw nothing. At the end of `onMapReady`, after the UI settings are applied, I call `updateZoom` with the stored `mDemandSupplyDO` if there is one. That way the last fetched data gets drawn when the map arrives. I'm assuming `mDemandSupplyDO` is a field that the fetch callback fills in, which I should confirm. If the map never arrives, the data simply waits and no alert is shown.

The second problem is `bounds`. It is only built when null inside `animatePointer`, so every refresh after the first reuses stale bounds. `setToCurrentLocation` reuses them as well. Clearing `bounds` to null right before `animatePointer` makes each refresh rebuild them from the current south-west and north-east corners. `setToCurrentLocation` still reuses whatever bounds the latest refresh built. I'll update the comment to say this. The test for the no-Play-services case should change to check that the loading dialog closes, that no AlertDialog appears, and that the activity is not finishing.